The web view binding looks up its cover view and WebView through a project-local helper, `ViewFinder`. Related bindings use a mix of different lookup helpers. All of them should use the standard AndroidX view-binding lookup, so the code is consistent and no longer needs the custom helper.

Today `WebViewBinding.bind` resolves `ViewIds.webViewCover` and then `ViewIds.webView` through `ViewFinder.findView`, breaking out of the `missingId` block when either is null. The cover is checked first, so it is reported first when both are absent. The web page, recycler footer, header and other bindings use similarly named but differently spelled helpers, while the video binding uses the same `ViewFinder.findView`. One of them uses `a_2.a`, whose purpose is unclear from its name. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. That is better than unifying on one of the local helpers, which would only keep project-specific code alive.

The swap is one import and two call sites here. The method is probably generic in its return type, so assigning to `View` and `WebView` needs no cast. The order of the checks, the null handling and the error path all stay as they are. The other bindings need the same swap. Whether `ViewFinder` then has any callers left still needs a look. A test should bind a layout missing each id and check that the reported name matches, with the cover reported first when both views are missing.